In class ME, the boolean field that tracks whether print() is in the middle of an escape sequence is named ESC. That reads like a constant, and it sits beside an int counter named esc, so the two are easy to mix up. It should get a clear, conventional name, and behaviour must not change.

ME keeps two bits of escape-sequence state. The field esc is an int that counts escape bytes. The field ESC is a boolean that is set when print() sees 0x1b and cleared again once the sequence ends, which depends on the current byte and on the previous byte held in ob. The problem is the name. An all-caps field reads as a constant, and it differs from esc only in case, so a careless edit could touch the wrong one. I am renaming the boolean to inEscape. That says what it means, and it keeps esc as the counter.

This is a pure rename. Every read and write moves to the new name: the check at the top of print(), the clears in each switch branch, the set when 0x1b arrives, and the reset in the method that blanks buf and zeroes idx and esc. I leave the comparisons against 27, 120 and 0, and all the esc++ updates, exactly as they are. The field is package-visible, so I still need to check whether any other class in the package reads ME.ESC directly. A test should feed ESC sequences through print() and confirm that the esc counts and len() come out the same as before.